The clock checks in this class give the wrong answer at tick boundaries. Each method notes a start time and then prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The "earlier" and "equal" tests each take their own fresh clock reading. A clock that had not moved at the first test can tick before the second one, and the method then reports forward movement. The message should always describe a single moment, so the output matches what the clock actually did. The fix should also be applied to the identical checks in the other classes.

Every check method here has the same shape. It stores `System.currentTimeMillis()` in `timeAppStarted`, then tests `System.currentTimeMillis() < timeAppStarted`, and if that fails it tests `System.currentTimeMillis() == timeAppStarted`. Otherwise it falls through to the forward message. The pattern appears in the first method and in `checkClockTwo` through `checkClockTen`. Because each condition calls the clock itself, one pass can read the clock up to three times, and the two comparisons can see different values.

The problem sits between the second and third reads. Say the start is 1000 and the first test reads 1000. It is not less, so control moves to the equality test. That test reads the clock again and may get 1001. It is not equal either, so the else branch prints "Ok, time still moving forward", even though the clock had not moved when the first test ran. The branches are meant to split one observation three ways. Instead they split two observations, and the "stood still" outcome is lost whenever a millisecond boundary falls between the tests.

My fix takes exactly one new reading into a local `nowMillis` right after the start time, and both conditions compare against it. Each run then reads the clock exactly twice, and the three branches cover every possible value of `nowMillis` with no overlap and no gap. I considered switching to `System.nanoTime()`, which is monotonic. That would quietly change what these methods mean, though: the backward branch exists to notice the wall clock being set back, and a monotonic source would make that branch unreachable. I also considered pulling the repeated block into one shared helper, since the same text appears ten times. I am keeping the change local to each method so the behaviour fix is easy to review on its own, and leaving deduplication as a separate question.

I checked the edge cases against the new form. A wall-clock step backwards between the two reads still lands in the "Time travelling" branch, because `nowMillis` is less than the start. On systems with coarse clock ticks, equal readings are common, and they now reliably print "Time stood still!" rather than sometimes slipping to the forward message. A forward tick anywhere before the single second read gives the forward message, which is correct. The branch bodies and messages themselves stay unchanged.

The comment above the first method's check describes the old three-read behaviour, so it needs rewriting. It should say that both tests reuse one reading, and its worked example should use a single later value of 1001. The same double-read pattern exists in several other classes, each with its own comment describing the re-reading. Those comments need the same correction, and probably every copy of the pattern in the project needs the same fix, so I will search for the remaining occurrences.

A test should fix the mapping from one observation to one message. Since `System.currentTimeMillis()` is static and cannot be controlled directly, the most useful test feeds a controlled sequence of readings, for example 1000 then 1000, and asserts the output is "Time stood still!". It should also check that 1000 then 999 gives the travelling message and 1000 then 1001 gives the forward message. It should confirm the clock is consulted only twice per call. Doing this probably needs a clock seam that these methods do not have yet, so until one exists, review is the main safeguard.